The footer presenter reads the slider on/off flag through the brand config's old slider-settings accessor. That flag now lives under the slider games configuration. Both places that check it should read it from there, so the footer's slider visibility and game text follow the flag brand config now exposes.

The presenter checks `getBrandConfig().getSliderSettings().isEnabled()` in two places. In `onScrolled` it combines that value with the scroll position and offset to decide `setSliderActive`. In `onGameLoaded` it returns early when the slider is off, so no game text is shown. The brand config now exposes the flag through `getSliderGamesConfig().isSliderGamesEnabled()`. Other presenters and managers are moving to renamed brand-config accessors at the same time. I swap both call sites to the new accessor and keep the surrounding logic exactly as it is.

One existing condition deserves a note. In `onScrolled`, operator precedence makes it `(sliderEnabled && scrolledPosition > 0) || scrolledOffset > 0.0f`. A positive offset therefore still activates the slider even when it is disabled. I leave that untouched because this is only an accessor migration.

Any remaining callers of the old slider-settings accessor probably need the same update, and that still needs a look. A test should mock the slider games config and check two things. With it disabled, `onGameLoaded` must not show game text. With it enabled and position above zero, `onScrolled` must set the slider active.